The fragments and adapters still cast every findViewById result, for example (SwipeRefreshLayout) and (RecyclerView). Current tooling flags these casts as redundant. That adds lint warnings and clutter. The casts should go across the codebase, and the behavior should stay exactly the same.

In InstagramListFragment the view setup looks up the SwipeRefreshLayout and the RecyclerView through view.findViewById, and each result is cast explicitly to its type. The same pattern repeats in the other list fragments, in WebFragmentBase, in EvolutionFragment, and in the ViewHolder constructors of the adapters. findViewById is probably generic in the SDK level the project compiles against. If so, the target type is inferred from the assignment, and the cast only repeats what the declared field or local already says. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

I am removing the casts and not switching to view binding. Binding would touch layouts and build config for what is a cleanup. Before this compiles, I need to check that compileSdk really gives the generic signature. I also need to check that no call site relies on a cast inside an expression where there is no target type to infer from. There is nothing new to test. The existing screens should still build and refresh as they did before.